The factory that builds AuthDataProvider in com.jalvolia.casino.di, like its sibling AppModule factories, is typed against a project-local LazyProvider interface and checks null provisions through model.Utils.throwIfNullProvided. It should instead use the standard javax.inject.Provider type and Dagger's own null check for values returned by a provides method. Then the factories can be handed to and composed with anything that expects a normal Provider, and the whole di package follows one convention. What the factory builds, and the dependencies it needs to build it, should not change.

Today AppModule_ProvideAuthDataProviderFactory implements LazyProvider. It holds four LazyProvider fields: applicationProvider for a Context, authenticationManagerProvider, brandConfigProvider and featureFlagProvider. Its constructor and its static create method take those same four LazyProvider arguments. The static provideAuthDataProvider calls AppModule.INSTANCE.provideAuthDataProvider with the resolved values and wraps the result in Utils.throwIfNullProvided. So the factory depends on two project-local helpers, inject.LazyProvider and model.Utils, where standard types would do.

The need is about fitting in. Sibling factories in the same package, for LinkHandlerSystem, NavigationAuthStateProvider, AppInfo and PlayspanUXManager, are moving to javax.inject.Provider and dagger.internal.Preconditions in the same way. If this file stays on LazyProvider, its create signature no longer matches what callers build with javax.inject.Provider, and the graph stops lining up. I swap the import and every LazyProvider type reference for Provider: the implements clause, the four fields, the constructor parameters and the create parameters. I also replace Utils.throwIfNullProvided with Preconditions.checkNotNullFromProvides. That Dagger method is probably the direct counterpart of the null check, so the behaviour should stay the same.

I could keep LazyProvider and add an adapter to Provider, or make LazyProvider extend Provider. Both keep the local helper alive and need conversion at each seam. A type swap is smaller and matches the siblings. Field names, parameter order and the four dependencies stay exactly as they are, so nothing that calls create has to change except the provider type it passes. The class comment still calls applicationProvider a plain Context, and that remains true.

On edge cases, the only behavioural point is the null path. If AppModule.provideAuthDataProvider returns null, the new check should throw, as the old one did. The message or exception type may differ, so I still need to see whether anything matches on the old message. The implements clause uses the raw type both before and after, so generic typing of get() does not change. What else has to change: every remaining factory and component in this package that still refers to LazyProvider or Utils.throwIfNullProvided. The AppInfo factory's doc comment still names Utils.throwIfNullProvided and should probably be updated. Once nothing references LazyProvider and model.Utils, they may be removable, but I need to check for other users first.

A test should build the factory with create from four javax.inject.Provider stubs. It should check that get() returns the AuthDataProvider from AppModule. It should check that constructing the factory does not call any of the providers. And it should check that a null result from the module method makes provideAuthDataProvider throw rather than return null. Beyond that, the test is the project compiling with all the factories on the same Provider type.